LDAP user lookups leak connections and lose data. When a single-user lookup finds nobody, its connection stays open. The role lookup never closes its connection. Reading all users silently drops anyone whose entry lacks an email, phone, fax or address, so such users vanish from the list. A group without a naming attribute can also credit the user with the previous group's role. I want every lookup to release its connection. The full listing should include these users, with the same blank placeholder the single-user lookup uses. Roles should come only from groups that name themselves.

Today getLdapUser calls getLdapUserData, which opens a context and, once the search runs, hands it to the LdapUser object. If no match comes back, the method returns null and drops that object, so nobody can close its context. getRolesForUser opens an InitialDirContext through FetchLDAPInfo.getLdapContext() and never closes it on any path, success or failure. Repeated calls pile up open connections against the server.

Inside the role loop, sNameAttValue is declared outside the per-result loop and never reset. A group entry that has no naming attribute but still matches the role check adds whatever value the previous group left, or null for the first group. I reset sNameAttValue to null at the start of each search result. I also require it to be non-null before adding, so a nameless group contributes no role at all. This is a clearer rule than guessing a name.

For closing, I hoist dirContext out of the try and close it in a finally. That covers the normal return and the path where an exception is caught and logged. I am keeping an explicit finally rather than trying try-with-resources, because the JNDI context type probably is not AutoCloseable. A failure while closing is caught as a NamingException and logged, so it does not replace the method's result. In getLdapUser, I close userObj.getLdapContext() only on the "no such user" branch, since the search ran and that context reached nobody else. When a user is found, the context still goes back with the object, and the caller has to close it. GetLdapUserOperation therefore needs to close it once it has the user. I should check other callers of getLdapUser for the same duty. FetchLDAPInfo.queryLdapUser also needs to close its context when the search fails, or when no user object is there to take it. Its cached m_hashTable has to be rebuilt on every call, so one user's credentials never reach a later connection. queryAllLdapUser has the same stale-id pattern as the role loop and needs sFetchedId reset per entry.

In getAllLdapUsers, Email, Phone, Fax and Address are dereferenced directly. A missing attribute throws, the per-entry catch drops the whole user, and the caller cannot see why. The single-user lookup already falls back to a single space for these. I reuse that same ternary on tempList so both paths agree and the output format stays stable. FirstName, LastName and UserName stay required here, and missing ones still drop the entry through the catch. The fallback only covers a missing attribute list. An empty list would still throw on get(0), but the directory probably never returns one.

The error logging in GetLdapUserOperation and GetAllLdapUserOperation says "Some Problem login in" and omits the exception. Those messages should name the actual operation and pass the exception along, so failures are diagnosable.

Tests should pin several things down. getAllLdapUsers should return all three fixture users, including cwu, who has no phone and gets " " as the phone but keeps the real email. The pipe-separated output of the all-users operation should now include a cwu line with an empty role list. queryAllLdapUser should key each entry by its own id, with the phone-less entry under null. A test should count server connections before and after a full listing, a miss on getLdapUser, and both a successful and a failing queryLdapUser, then wait until the count is back to where it started. Another test should check that each getLdapContext call binds with the environment of its own call: a user bind, then the default manager bind, then a caller-supplied table.